The manual channels source screen fails to build. The settings content component it hands its selection state to now expects a different integer-state type for that argument, and this call site still passes the selector as its declared type. The screen should compile again and behave exactly as before, with the timezone subtitle still showing the selected value as a formatted UTC offset.

The scaffold call builds a `SettingsScreenContent2` and passes `this.selector` as its third argument. That constructor now takes a `J.Z_2` for `item` instead of `MutableIntState`. It reads the current value through `k()` and passes it to `AppHelpers.formatUtcOffset`. The argument no longer matches. The companion code in `SetupStepContent` handles the same mismatch by casting state fields to `J.Z_2` or `J.U_2` at the call site. I'll do the same here and cast `this.selector` to `J.Z_2`. The other option is to retype the `selector` field and the constructor that fills it. That would spread into whatever builds this lambda, so I'd rather keep this change to one line. Why the type is named `J.Z_2` is unclear, but it matches the other files.

The catch is that the cast is checked only at runtime. If the object stored in `selector` is not actually a `J.Z_2`, opening the screen throws a ClassCastException. I still need to confirm where `selector` is created. Everything else in the call stays as it is: the composableLambda keys -748057652 and 750257118, and the masks 199680 and 16. A test should open the screen with the item selected and check that the subtitle shows the formatted offset without a cast failure.